The period analysis reads cycle, period and luteal lengths and the period-mode flag from its own config object. The settings dialog edits these values through `UserManager.userDetail`, so the analysis probably does not follow what the user saved. Its logging and month arithmetic also go through calls with unclear names. There is a bug as well: a menstrual period does not always start on the date of its own menstruation event, for example after a pregnancy or after skipped events. Analysis and predictions should use the user's saved settings and anchor each cycle on its real start date.

Today `PeriodHelper.analyze` walks the sorted events. Id 100 means a menstruation day, and 101 and 102 mark the start and end of a pregnancy. The lengths and the mode flag come from `PeriodConfig.config`. Logging goes through `t9.a_2.a.a(...)`. The prediction horizon is built with `j9.p_2.J().O(...)` and read back with `z()` and `B()`. The names of those calls say nothing about what they do. The rest of the project already treats `UserManager.userDetail` as the source of user settings, and the ovulation settings dialog reads the three lengths from it. If the helper keeps reading a separate config, edits in that dialog probably do not reach the calendar. I want one source of truth, so I'm switching every length lookup and the mode check to `UserManager.userDetail`. That covers the `isLongPeriod` comparison and the prediction loop too, not only the debug logs. `isPeriodMode()` is a function there, so the call sites change shape.

The real logic bug is in how `menstruationStartDate` moves. It starts as `events[0].date` and afterwards only advances to `menstruationNextStartDate + 86400000L`. That equals the date of whatever event comes next, whatever its id. If the list begins with a non-menstruation event, the first cycle is anchored on the wrong date. The same happens when a menstruation run follows pregnancy events or events the loop skips with a plain `i++`. The bleed range, `dataDates` and the stored start all inherit that wrong date. The fix is to set `menstruationStartDate = event.date` as soon as the branch for id 100 is entered. I could try to patch every place that advances the variable instead, but assigning at the moment we know the real start is simpler and covers paths I might miss. The trailing `menstruationStartDate = menstruationNextStartDate + 86400000L` still matters after the loop, because the prediction block takes the next start from it. It stays. The existing log line prints the value before the new assignment, so it shows the old anchor. That is fine for debugging.

For the horizon I'm using `YearMonth.now().plusMonths(...)` from threetenbp, with `monthValue` and `year` feeding `FormatHelper.getMillisOfDate(1, ...)`. That yields the first day of the target month, which is clearer than the opaque calls. The offset comes from `FormatHelper.getHoursRemaining() + 2`. That name reads oddly for a month count, so I need to check what it returns and that its type fits `plusMonths`. `FormatHelper.todayMillis` becomes `getTodayMillis()`, matching the renamed accessor.

Logging moves to `Timber.d` with the same messages. It only works if Timber is a dependency and a tree is planted, which I still need to confirm.

Elsewhere, callers are moving to property-style access, such as `PeriodHelper.needsUpdate` in the view model and `UserManager.userDetail` in the dialog. Those call sites must agree with the helper's declarations. I should also check whether `PeriodConfig` is still used anywhere once the helper stops reading it.

Tests should cover several cases:
- An event list whose first entry is a pregnancy or an unknown id, followed by a menstruation day. The menstrual period should start on that menstruation date.
- A menstruation after a pregnancy end. It should anchor on its own date.
- Bleeding days less than seven days apart. They should merge into one range.
- The last event. With the start day at day 0 and a cycle length of 28, the cycle should end on day 27, or today if that date has already passed.
- A change to `cycleLength` in `UserManager.userDetail`. It should shift the predicted cycles.
- Period mode off, or a last period longer than the cycle length. No predictions should be generated.